The accessor that every unit controller and presenter uses to gate features is called getRatio(), but the value it returns is the unit's firmware version. The name hides that. Anyone reading a check like getRatio() >= getActivationLevel(), or a threshold test in a GUI control, has to dig to learn that these are version comparisons. Please rename the accessor everywhere, on the presenter interface, its implementation and all callers, to say it returns the firmware version. Behaviour must not change: the same features should switch on and off at the same values as today.

In this controller, getRatio() decides whether the program filter tab, PID list, extras tab and CAT features exist at all. closeFrame, onRefresh, the read and reload task builders, getChannelCount, the editor open, close and refresh helpers, onBeforeSave, refreshView and the QAM and lock-state updates all compare it against getActivationLevel(). The class comment says that level is 0.2. Several methods read the value once into a local called ratio and compare it more than once. The value itself comes from AbstractChannelUnitController, where getRatio() just returns the level field. resetLevel() puts that field back to 9999.99.

The problem is purely one of naming. Nothing in these comparisons treats the value as a ratio. Each of them asks whether the unit's firmware is new enough for a feature. A comment in IpFrontendPresenter already says as much: threshold 2.0 gives true for version 2 and false for version 1. Other helpers, like isRemapAvailable and the NetworkInterfaceControl threshold check, treat a value of 0 as "always allowed", which also reads naturally as an unknown version. I want the method called getFirmwareVersion() so the gating logic explains itself.

I could add getFirmwareVersion() as a new method that delegates to getRatio(), and mark the old one deprecated. That would leave two names for one value on the UnitPresenter interface, with callers split between them for a long time. Since getRatio() is declared on UnitPresenter and implemented in AbstractChannelUnitController, a straight rename is cleaner. I change the declaration, the implementation and every call site together, so the compiler catches any caller I miss. In the code here I keep the local variables named ratio to keep the edit mechanical and easy to review. Renaming them can come later. I do update the class comment and the comments that mention getRatio by name, such as the one in resetLevel, in notifyChannelUnits and in the UFO 353 controller, so they don't point at a method that no longer exists.

The edge cases all come from the value, not the name, and a rename must leave them alone. The 9999.99 sentinel set by resetLevel is still compared with != 9999.99D in this controller and with != 9999.99d in another. Those literal checks stay exactly as they are. The guards of the form getFirmwareVersion() <= Double.MAX_VALUE still fail only for NaN or positive infinity. The >= comparisons against the activation level keep their direction, so a version exactly equal to the level still enables the features. notifyChannelUnits still stores only fields whose weight is at most the returned value.

Beyond the files I am editing, other plugins implement or call this accessor too, and each of them has to switch over. I also need to check whether anything looks up "getRatio" or a "ratio" bean property by string, for example through reflection, Spring expressions or UI bindings. The compiler would not catch those, and probably nothing does this, but it needs a look.

Tests should show that behaviour is unchanged. With the version exactly at 0.2, the program filter, extras and PID list tabs should be enabled. Just below 0.2 they should be disabled, and the PID and program filter combos should be turned off. After resetLevel the accessor should return 9999.99, and the program-filter-changed flag should not be set in that state. The threshold helpers should return true when the version is 0 and compare with >= otherwise.